In MatchUserActivity, the method that turns matched-user groups into adapter nodes keeps its top-level nodes in a variable called `list1`. It sits beside `list` and `list2`, so a reader cannot easily tell which list feeds the bottom adapter as its root group entries. Give it a name that says what it holds, with no change in behaviour.

The method walks the outer `list`. For each inner list `data` it builds `list2` of MatchUserBottomItemNode children. If `data` is not empty, it adds a MatchUserBottomRootNode to `list1`, titled with the first user's match date and the child count. That same `list1` is then passed to `setList` on a new adapter, or to `addData` when `page > 2`, or to `setList` plus `notifyDataSetChanged` in the other case. The `expand(0)` guard also checks its size. The names `list`, `list1` and `list2` say nothing about their roles, and `list1` is the one every adapter branch depends on, so it gains the most from a clear name. I'm choosing `rootNodes` because it says what the entries are: the root nodes of the expandable tree.

I'm keeping this to a pure rename of the local variable. I'm not renaming `list2` or `list` as well, and I'm not touching the raw `List` type or the paging condition, so the review stays trivial. Every use has to change together: the add inside the loop, both `setList` calls, `addData`, and the size check before `expand(0)`. The variable is local to the method, so nothing outside it changes. No new test is needed. The existing behaviour to keep is that the first group expands only when a new adapter is created and the list is not empty.